When several images are picked for the background gallery, the batch is submitted when the upload for the last picked image succeeds. If that upload finishes before the others, the names that arrive later are dropped. If that upload fails, nothing is submitted at all, even when the other uploads succeeded. Every successfully uploaded image should be submitted, once, after all uploads have finished. Separately, when the server returns no images, the gallery stays stale and shows no "+" cell, so the user has no way to add a first image.

In `onActivityResult`, any `RESULT_OK` result compresses each path from "select_result" and starts its own `UploadFile().uploadFile` call. Each `success` callback appends the returned name to `fileUpBeans`. It submits the batch through `presenter.uploadBackgroundImg` only when its own captured index, `finalI`, equals `paths.size() - 1`. Submission therefore depends on which path was picked last, not on which upload finishes last. Uploads run concurrently, so the last index can finish first, and the JSON then holds only the names collected so far. If the last index fails, `failur` only dismisses the dialog and shows a toast, and no submission ever happens. A plain `ArrayList` is also being added to from callbacks that may run off the main thread.

The trigger should be "every upload has answered", not "this index succeeded". I'll keep a shared `AtomicInteger` that each callback increments, success or failure. The callback that brings it to `paths.size()` does the submission. Only one increment can return that value, so the batch goes out exactly once. `fileUpBeans` becomes a `Collections.synchronizedList` so that concurrent `add` calls and the later serialization see consistent contents. I'm not moving to a sequential upload chain or a latch: the per-file structure and the `runOnUiThread` posting already fit a counter, and this keeps the parallel uploads.

In `failur`, the increment and the check sit inside the posted runnable, next to the toast. If the failing upload is the last to answer, it submits whatever the others collected, but only when `fileUpBeans` is non-empty, so a fully failed batch sends nothing. A success that answers last always has at least its own name in the list, so it needs no such guard. The existing behaviour where any failure dismisses the dialog and shows "图片上传失败" stays. The other uploads keep running, and a later success can still finish the batch. The comments change to match.

In `setXqInfo`, the list is cleared first. The "+" placeholder and `adapter.notifyDataSetChanged()` are currently both inside the `getImages() != null` branch. A null image list therefore leaves the adapter out of sync with a cleared list, and the add cell never appears. I'll move the placeholder and the notify out of the branch. The "+" cell is still added only when the intent's "type" extra is 0, and it stays last, because the click handler treats the final position as "add". A server with no images then shows just the "+" cell.

Nothing about the request format changes: it is still a `FileUpBean` built from `MyApplication.getUser_2().getUserId()` and the collected names, serialized with Gson. Whatever dismisses the loading dialog after a successful submission probably lives in the presenter or view callbacks and should not need touching, but I'll confirm it.

Tests should cover several cases:
- Several uploads that complete in an order where the last index finishes first: all names go out in a single `uploadBackgroundImg` call.
- One upload fails and answers last: the others' names are still submitted once.
- Every upload fails: no submission.
- A single successful image: it is submitted.
- `setXqInfo` with null images and "type" 0: the list holds only the "+" entry and the adapter is notified.
- `setXqInfo` with null images and another "type": the list is empty but the adapter is still notified.